Sending an image into the feedback chat from another screen, through the "imageurl" extra, is unreliable. The same image can be sent again every time the page resumes. A picked file that is not an image, or that runs out of memory while decoding, fails silently and can leave the loading dialog spinning. A failed upload gives the user no clear sign either. The wanted behaviour: the image is sent exactly once, and still arrives if the user closes the page mid-upload. A file that cannot be decoded, or an upload that fails, shows "反馈失败!", closes the loading dialog and sends nothing.

In FeedBackActivity, onCreate reads the "imageurl" extra into imageUrl, and onResume shows the loading dialog and sends that image. Nothing in the current comment says the extra is used up after one send, so a pause and resume probably sends the same picture again. In the decode step, an OutOfMemoryError from BitmapFactory.decodeStream just returns. The dialog stays up, the user hears nothing, and the input stream is never closed. A file that decodes to null is not checked at all, yet the code goes on to compress the bitmap when the file is over 300 KB. The compressed bytes go into a byte stream that is never used; the path sent is still the original file's.

The activity fix covers several things. It closes the stream in a finally block. It treats a null bitmap and an OOM the same way: show "反馈失败!", dismiss the loading dialog, and do not send. It writes the compressed copy into the cache dir and sends that path instead. imageUrl has to be cleared once it has been sent, so only the next resume sends it. The upload's completion must not depend on the activity still being alive. While I am in that class, the "response" check reads the last item before testing that the page has more than one item. I will swap the order so the size check comes first and an empty page does not index past its end.

Most of the work is in the tests. I pull the existing inline PNG writing out of the picker test into a small png helper that writes to the application's cache dir, so it works before any activity exists. I add openWithImage, which builds the activity with the extra and sets it up. The picker test then reads as before with one line instead of four.

imageExtraIsSentOnce logs in and opens the page with a PNG. It waits until the list holds two items and the dialog is gone, then runs pause().resume() on the controller. After the dialog settles again, the server chat must still hold two entries. For the close-during-upload case I hold the server's monitor while opening, pausing, stopping and destroying a second page. This probably keeps the upload unanswered until the page is gone, assuming the test server answers under that lock; I should check that it does. After releasing the lock, the chat must reach three entries.

failedImageSendsAreTold needs GraphicsMode NATIVE. Under Robolectric's default graphics, decoding probably yields a bitmap for any bytes, so a text file would not fail. I write a small UTF-8 text file, open the page with it, and wait for the "反馈失败!" toast. Then I assert the loading dialog is not showing. For the upload failure I reset toasts and point the api.base.url system property at a closed local port. I open with a real PNG, wait for the same toast and a closed dialog, and restore the property in a finally block so later tests keep the real server. The chat must still hold one entry, so neither attempt reached it.

Edge cases to keep in mind: the compressed copy is named from the original file name, so two picks with the same name reuse one cache file. That is fine for tests, since each test uses distinct names. The assertFalse, ActivityController and GraphicsMode imports are needed. The exact counts of 2, 3 and 1 rest on the list starting with one item after login, which the existing picker test already waits for.